When someone has refused the camera permission before and then opens the text-photo screen again, the app asks for the permission a second time. If they grant it this time, nothing improves: the camera does not start and taking a photo never reaches the photo screen. The only ways out are probably leaving the screen or restarting the app. Granting on a repeated request should behave exactly like granting on the first request: the preview starts and a photo can be taken. A test should cover this "refused earlier, granted now" path so it does not break again.

In CameraFragment the camera permission request has two branches. When shouldShowRequestPermissionRationale is false, the fragment calls its own requestPermissions with RC_HANDLE_CAMERA_PERM, and the comment says the result comes back to the fragment's onRequestPermissionsResult. When a rationale is due, which is the case after an earlier refusal, it calls ActivityCompat.requestPermissions on getCurrentActivity() with the same code. That request belongs to the activity, not the fragment, so the grant probably never reaches the fragment's onRequestPermissionsResult. The code that starts the camera after a grant is never run, and the screen stays dead.

The fix is to have the fragment ask for itself in the rationale branch too, so both paths deliver the result to the same handler. I could instead override onRequestPermissionsResult in the activity and forward it to the fragment, but that copies routing the fragment framework already does. It would also tie the activity to the fragment's request code. After the fix both branches make the same call. I keep the branch structure and widen the comment to say the fragment always asks for itself, leaving any rationale UI for later work rather than bundling it in here.

The test must follow the real route. It sets the package manager shadow so shouldShowRequestPermissionRationale returns true for CAMERA, then builds the activity with a controller. It reads the last requested permission from the activity's shadow, grants CAMERA to the application, and pauses the activity, since a system dialog would pause it. It delivers the result through the activity's onRequestPermissionsResult using the recorded request code, permissions and PERMISSION_GRANTED, then resumes. Going through the activity matters. Under the old code the request code is the plain RC_HANDLE_CAMERA_PERM and the fragment never hears of it. Under the new code the code is the fragment's, and the activity's dispatch should route it to the fragment. Calling the fragment directly would hide the bug. A back camera is registered with ShadowCamera so opening a camera can succeed.

To avoid copying the photo-taking steps, I move them from the existing granted-up-front test into a private helper, takesAPhoto. It fires surfaceCreated on the fake surface holder's callbacks, clicks iv_take_photo, and polls the main looper for up to 200 rounds of 20 ms until main_fragment is a TransPhotoFragment. It returns whether that happened instead of asserting. The existing test keeps its checks on the helper's result, on camera id 0 from getLastOpenedCameraId, and on tv_take_text being visible. The camera-id check now runs after the photo instead of before the click. That should still hold, because the camera is opened before the photo is taken.

The new test should pin down the full outcome, that a photo leads to the photo screen after a late grant, not just that the fragment's callback fires. I also need to check that the activity uses setup with resume in the controller, so the pause and resume pair is valid.